Several methods in ComplianceCompanyItemcodeServiceImpl, and similar ones across the service layer, put a freshly built stream result into a local variable only to return it on the next line. One of those locals is even named id2CodeMap though it holds a Set. Tidy these into direct returns so the code reads cleanly and static-analysis warnings go away, with behaviour unchanged.

Two methods here build a result from getCacheAllItemcode() and park it in a local before returning it. One collects a Map<Long, String> from id to code with a (v1, v2) -> v1 merge, so the first code wins on a duplicate id. The other maps to code and collects into a Set, yet still names the local id2CodeMap, which is misleading. Neither local is used for anything else, so I return the collector expressions directly. I leave the stream pipelines, the merge function and the Collections.emptyMap()/emptySet() fallbacks for a null or empty cache exactly as they are. The existing comments describe the returned values, so they stay accurate. The stray double space in "return  Collections.emptySet()" I can leave; it is harmless.

The same pattern appears in sibling services, such as the New* itemcode service, the device-factor service, the grade-collect services and the company/PHC services, and I handle them in the same pass. A purely mechanical inline carries no new edge cases. Existing tests on duplicate ids and empty caches should keep passing unchanged.